The generated data-binding classes for the feed message items hide and show their text views through CommonBindingAdapter.setVisible. In each call they pass a null third argument, and that null is cast to kotlin.jvm.s.l_2. The name is unclear and is not the standard Kotlin function type. The casts should name kotlin.jvm.functions.Function1 so the calls match the adapter's optional callback parameter. The goal is that these bindings compile cleanly and read clearly, while every view's visibility behaves exactly as it does today.

In this binding class the executeBindings logic calls CommonBindingAdapter.setVisible for three views: textJ under showDisplayName, textH under showTime, and textI under hasErrorMessage. Each call passes a null third argument cast to kotlin.jvm.s.l_2. The cast is there because setVisible probably has overloads or a Kotlin signature whose third parameter is a one-argument lambda. A bare null is then ambiguous, or at least unclear, to Java. Other setVisible calls in the same blocks, such as those for groupSendStatus and groupMedia, pass a plain null. So the cast matters only where the first argument is cast to View, which points at overload selection. The type kotlin.jvm.s.l_2 has an unclear name. The parameter type Kotlin exposes to Java for a (T) -> R lambda is kotlin.jvm.functions.Function1, so that is the type to cast to.

I am keeping the explicit cast rather than dropping it. Dropping it would risk an ambiguous-call error or would bind to a different overload. Replacing the type keeps overload resolution exactly as it is. In this file I use the fully qualified name because no import exists here. Other bindings import the type and use the short name; each file follows whichever style it already has. The same replacement is needed in every sibling binding that uses the old type: the link, emoji, version-text, deliver-gift and devotion-invite bindings among them. Any leftover import of l_2 has to change too, or it will dangle. I still need to search the project for any remaining reference.

Behaviour should not change. The dirty-flag masks, the margin and height calls, and the text assignments all stay as they are. A test should pin that the bindings compile and that textJ, textH and textI still become visible or hidden with their booleans. The null callback must not be invoked.